The recording player's on-screen controls (play/pause, the ±15 second skip buttons, and the buttons that open the PR dialog) are wired through a click listener that no longer builds against the recording player activity. The activity now holds a standard ExoPlayer and exposes its playback flags as playbackStarted, seekPending and pausePending. The listener still uses an unclear player type and fields the activity doesn't have. The listener should drive the activity's current player and flags, so that the controls, skips and dialog behave as before.

Today PlayerControlClickListener switches on a code and acts on RecordingPlayerActivity. Two cases stop the control handler, open PrDialog and then pause the player. Codes 11 to 14 set play-when-ready to true (11, 12) or false (13, 14) and then show normal controls (11, 13) or fullscreen ones (12, 14). Code 15 and the default case skip 15,000 ms forward or back. Every one of these goes through a player typed j1_2 and methods named w, g0, b0 and O. The skips are gated on activity.seekEnabled and set seekedForward or seekedBackward. None of that matches the activity any more. Its player is a lateinit ExoPlayer, and its flags are playbackStarted, seekPending and pausePending. Its comment says the ±15 s seeks wait for playbackStarted, and that the other two are set after a seek forward or back so the chronometers re-sync on the next play. The dialog's coroutine scope also comes from an unclear helper, w0.a_2.a.

The fix is to retype the locals as ExoPlayer and call the named API. From how the methods are used: w takes the play flag, so it becomes setPlayWhenReady. g0 takes a target, so it becomes seekTo. b0 and O are compared as position against length, so they become getCurrentPosition and getDuration. RecordingControls already maps the same calls this way: it now calls seekTo(0L) and setPlayWhenReady(false) on the activity's ExoPlayer and reads getDuration for the length label. That keeps both listeners consistent. For the dialog scope I'll pass LifecycleOwnerKt.getLifecycleScope(activity), which is the activity's lifecycle scope. I'm not adding a wrapper or helper on the activity for any of this. The activity's flags are already @JvmField, so direct field access from Java is the simplest route and matches what RecordingControls does.

The gate flag changes from seekEnabled to playbackStarted, following the activity's comment. RecordingControls sets playbackStarted = true in onPlaybackStateChanged, so the skips stay inert until that has happened. The forward skip sets seekPending and the backward skip sets pausePending. I'm mapping the names as the activity's fields and comment define them. The inline comment on case 15 needs rewording to say "once playbackStarted is set", but its example still holds. The forward target is not clamped: from 50,000 with a 60,000 duration it asks for 65,000.

For edge cases, the backward skip only runs when getCurrentPosition() is above 0. The target can still go negative, for example from a position of 5,000. Whether ExoPlayer clamps that still needs a look. The forward guard compares against getDuration(), which may not be a real length before the media is prepared. The playbackStarted gate probably covers that window. The null branches keep calling ti.k_2.o("player") and throwing. With a lateinit Kotlin field read from Java, that branch is probably unreachable after initialisation, and I'm leaving it as is.

Other places have to change together. RecordingControls moves to Player.Listener with onPlaybackStateChanged and onIsPlayingChanged, and it constructs this listener with codes 11 and onward. CastSessionListener moves to SessionManagerListener<CastSession>. The activity gains findCachedViewById and the renamed fields, and it calls httpServer.start(). Any other reader of the old flag names still needs to be found and updated.

A test should pin down the following. Codes 11 to 14 set setPlayWhenReady to the right value and show the right control set. Both dialog cases open PrDialog with the lifecycle scope and pause the player. Code 15 seeks to position + 15000 and sets seekPending only when playbackStarted is true and position < duration. The default case seeks to position − 15000 and sets pausePending only when playbackStarted is true and position > 0. Neither skip touches the player while playbackStarted is false.